Tests in the Robolectric suite, such as AddressTest, finish without waiting for background work they started. Leftover network calls, callbacks or events can spill into the next test and cause flaky failures. Every test class should end each test in a quiet state, so results stay independent and repeatable.

Right now AddressTest's setUp calls server() and logs in through login(), and nothing runs after each test. Tests start Retrofit calls, post EventBus events and wait with waitFor. So a test can pass while its requests or queued main-looper tasks are still pending. That leftover work then lands in the next test and can cause toasts, events or writes to the shared server data that belong to another test. Fixing this inside single tests with more waitFor calls would be fragile and easy to forget.

I would rather have one shared helper in TestSupport, called settle, and call it from an @After tearDown in every test class that uses server(). That covers AddressTest and the other suite classes alike, so the cleanup rule is the same everywhere. settle still needs to be written so it drains the pending work. It also must not throw when nothing is pending, or when a test already failed.